The Retrofit callbacks in MainViewModel, and in the other view models, presenters and dialogs, are declared with nullable response types such as Callback<EventsResponse?>. The endpoint declarations don't use that form. The callbacks should use the plain non-nullable types so they match the API interface, while the loading and body handling behave exactly as they do now.

MainViewModel's refresh sets loading to true and then enqueues getCovid19Trial() with a Callback<EventsResponse?>. onResponse and onFailure are both typed with Call<EventsResponse?> and Response<EventsResponse?>. The nullability belongs on the body, not on the generic parameter. Retrofit's response.body() already returns a nullable value, so the existing safe call chain response.body()?.events?.let keeps working once the type argument is EventsResponse. A null body or null events still leaves the previous list in place, and loading is still cleared in both callbacks.

I'm not changing the nullability of the call itself. The interface methods probably declare Call<EventsResponse>, and the anonymous object has to match what enqueue expects. The same cleanup applies across the project: TrainingViewModel, WorkoutViewModel, QuestionnaireViewModel, the login and register presenters, and ForgetPasswordDialog. Some of those sites also move from createApi() to a shared instance. A test should pin down three things: loading returns to false after both success and failure, a null body leaves events unchanged, and a returned list comes out ordered by EventDateComparator.